The shared popup and adapter fields in AppData have names that don't say what they hold. For example, rankPopup holds the battle helper, detailPopup holds the formation-hero popup, confirmPopup holds the save dialog, and statHelper holds the formation list adapter. This makes the screens and tests hard to follow and easy to misuse. Rename each field after the view or adapter it actually wraps, with no change in behaviour.

AppData keeps every PopupWindow and RecyclerView adapter as a mutable field, and MainActivity wires them to views by name. Most of those names are misleading. rankPopup wraps BattleHelperView, detailPopup wraps HeroFormationPopupView, and statsPopup wraps HeroDetailPopup. tipPopup wraps FromFileView, confirmPopup wraps FormationSavePopup, and infoPopup wraps FormationPopup. The adapters are just as confusing: traitHelper is a ClassAdapter, formationHelper a RaceAdapter, slotHelper a HeroAdapter, pieceHelper a DeckAdapter, synergyHelper a DisadvantageAdapter, and statHelper a FormationAdapter2. The right approach is a pure rename: battlePopup, formationHeroPopup, heroDetailPopup, fromFilePopup, savePopup and formationPopup, plus raceAdapter, classAdapter, heroAdapter, deckAdapter, disadvantageAdapter and formationListAdapter. FormationAdapter2 itself becomes FormationListAdapter. I considered aliases that keep the old names alive, but they would only keep the confusion going.

Every reference has to move together, or the build breaks. That means MainActivity's setup and click handlers, any other screens that show or dismiss these popups, and the tests. In this battle test, the assertions on rankPopup become battlePopup, and the check after touching a formation name becomes formationHeroPopup. BattleOverlayTest, ImportTest and SaveFormationTest need matching updates. I still need to check the remaining callers of the old names. The tests should keep pinning the same behaviour: tapping btnBattle shows the battle popup without starting a service, both the hide and close buttons dismiss it, hiding clears onSelect, and touching a ranking row opens the formation-hero popup with eight live details.